Adding a diary type through the type-management screen's add dialog is scripted in two places: privately in DiaryTest, and inline in a ScreensTest report test using fully qualified class names. Tests should share one way to do it, so new tests can add types without copying dialog-driving code.

DiaryTest has a private addType that starts MangerTypeAct, clicks tv_add, finds the latest ShadowDialog through et_content, types the name and clicks tv_ok. The report test in ScreensTest repeats the same steps inline, spelling out com.pelleren.tyzp.ui.MangerTypeAct and org.robolectric.shadows.ShadowDialog. The shared TestSupport already holds helpers like the one that signs users in and the one that writes entries through PubAct. So the natural home for this is a public static addType there, with a one-line doc comment. It needs a MangerTypeAct import. ShadowDialog, View and TextView are probably already imported there, but that still needs a look.

The other option is to widen DiaryTest's private method. I prefer TestSupport because both test classes already use its helpers, and it keeps the test classes independent of each other. Once it exists, DiaryTest drops its private copy and the report test calls addType("工作"). While I'm there, ScreensTest's repeated "open square tab and grab its RecyclerView" lines can go into a small private helper. The behaviour stays the same, so the existing tests passing unchanged is the check.